A message opened in the details screen should be recorded locally as read and queued for the later sync whether the app was online or offline at the time. Today the online and offline paths store different read state for the same message.

Today `MessageDetailsFragment.markAsRead(boolean offline)` chooses between two database paths. `markMessageAsRead` sets only `is_read`. `markMessageAsReadOffline` sets `is_read` and also `offline_read = 1`, which makes `MailListFragment.syncMessages` fetch the message later and so mark it read on the server. The same user action therefore leaves two different row states. Correctness also depends on every caller passing the right boolean. Each call runs on its own thread, and two rapid calls have no guaranteed order relative to each other.

I want one path: `MessagesTable.setAsRead` writes both columns, and `markMessageAsReadOffline` goes away. I prefer this to keeping the flag parameter, which only moves the same choice around. The cost is that the sync may re-fetch a message the server already counts as read. That is probably harmless, since a fetch only marks it read again and `clearOfflineReadStatus` then resets the flag. The `owner_id` filter on the update stays. The schema comment must now name `markMessageAsRead`, and any remaining callers of the offline method still need a look. A test should check that `markMessageAsRead` leaves both `is_read` and `offline_read` set for the current owner's row only.